In OverviewAssetUseCase, the converted crypto amount is held in a variable called `cryptoAsset2`. That name sits right next to the input parameter `cryptoAsset`, so the two are easy to confuse. It also breaks the pattern the neighbouring converted values follow, such as `assetFutures` and `assetFundsHKD`. I want the converted crypto value named consistently with its siblings. This is a readability cleanup only. The calculated totals and percentages must stay exactly the same.

At present the use case converts the raw crypto holding into the destination currency when `openStatus.isCryptoOpened()` is true, using `exchangeCalculator.convert(cryptoAsset, cryptoCurrency, destCurrency)`. Otherwise it uses "0". The result is stored in `cryptoAsset2`. That value is then used in three places. It is part of the blank check that guards the calculation, it is passed as one of the amounts that get summed, and it is divided by `sum` to produce `cryptoPercent`. Because the input is `cryptoAsset` and the converted value is `cryptoAsset2`, a reader has to work out which one holds the converted amount. Using the wrong one would silently mix currencies.

I'm renaming the local variable to `assetCrypto`. That matches `assetFutures`, `assetFundsHKD` and `assetFundsUSD`, which use the "asset" prefix for converted values. An alternative would be to rename the parameter instead. But the parameter is probably passed by callers in other files, and this change is meant to stay inside this file, so renaming the local variable is the smaller and safer choice. I'm also keeping the existing comment about crypto's source currency coming from the caller, since it still applies.

The value is local, so every use of it has to be renamed together: the declaration, the `isNullOrBlank` check, the argument passed into the summation, and the divide for `cryptoPercent`. Behaviour should not change at all. Any existing tests on the overview percentages and totals, with crypto both opened and not opened, should still pass without being edited.